The lazy serializer and label holders across app.core go through a local helper, LazyFactory, whose entry points go by several names (create, lazy, lazyOf). They should all use Kotlin's standard lazy with PUBLICATION mode directly, so the behaviour is uniform and clear.

In CatalogFilter, lazyLabel is built with LazyFactory.create, given PUBLICATION mode and a ProviderFactory16(22) initializer. Sibling classes such as Polarity, Screen, ItemsWrapper and GameListResponse build their own holders through LazyFactory.create, LazyFactory.lazy or LazyFactory.lazyOf. These are differently named paths to what is probably the same thing. Several of the per-class comments describe the semantics wanted: built on first use, concurrent first calls may each compute, one result is kept. Kotlin's LazyKt.lazy(LazyThreadSafetyMode, initializer) gives exactly that, so I'll call it directly rather than pick one wrapper name to standardize on. In this file that means importing kotlin.LazyKt and swapping the call. The mode and the initializer argument stay the same.

The same swap goes into every other holder, so no caller relies on LazyFactory anymore. Whether LazyFactory can then be deleted still needs a look. I also need to check that each old entry point was really PUBLICATION-backed and not synchronized in some other way. A test should confirm that lazyLabel is not yet initialized before its first access and that repeated access returns the same instance.